Two problems show up on a live server. When someone types a message containing a percent sign, for example "100% sicher", the chat line comes out wrong or the chat event fails, because the text is read as a format code. Also, every join starts a tab-list refresh task that keeps running after the player quits. Stray tasks pile up with each reconnect. Chat should show the text exactly as typed, and a player's tab-list updates should stop when they leave.

In ChatListener, onChat joins the raw message from getMessage into the string handed to setFormat, both for cb.admin holders and for everyone else. Bukkit runs the format through String.format, so any % the player types becomes part of the pattern. It either throws or mangles the line. The fix is to end the format with %2$s, which is the message slot, and to stop joining the text in. Escaping % by hand would also work, but the placeholder is the intended mechanism. It also keeps the star, the prefix and the separators as they are. For the tab list, JoinListener throws away the id returned by scheduleSyncRepeatingTask. Nothing can cancel that task on quit, so a rejoin leaves two tasks running for one player. I will keep a HashMap from UUID to task id, put the id in on join, and remove and cancel it in onQuit. The null check covers a quit with no task stored. While I am here, onDisable calls cancelAllTasks, which kills other plugins' tasks too. It should call cancelTasks(this).

The tests should pin both behaviours down. A chat line containing "100% sicher" must come through unchanged after the admin prefix. After join Bob, quit Bob, join Bob, the scheduler should list [1, 2, 4]: Bob's first tab task, id 3, is gone.